Every photo and video maker maps the ENABLE_PALM_DETECTION boolean onto the palm node with bare literals: 2 when enabled, 0 when disabled. The meaning of those values appears only in comments beside them. Readers should be able to see what each palm mode means at the call site. The makers should also stay consistent if the mode values ever change.

In STPhotoMaker, the ENABLE_PALM_DETECTION consumer calls mDmcPalmNode.setMode(enable ? 2 : 0). The comment above it is the only place in STPhotoMaker that explains what those numbers are. The same expression is copied into ProPhotoMaker, VideoMaker, AutoBeautyPhotoMaker, SuperNightPhotoMaker, SingleBokehPhotoMaker, StickerPhotoMaker and AutoPhotoMaker, and probably into further makers. Because the literal is duplicated, any change to the palm node's mode numbering would need a search for every "? 2 : 0".

I'll replace the literals with named constants on PalmNodeMeta in the palm node package: MODE_ACTIVE for 2 and MODE_OFF for 0. This keeps the mode vocabulary next to DmcPalmNode, not in any one maker. Each maker then needs the PalmNodeMeta import and the new constant names. The values must stay exactly 2 and 0 so that behaviour does not change. Per the VideoMaker comment, the PALM_DETECTION_MODE getter reports the set value back, so it has to keep returning the same numbers. A test should check that enabling yields mode 2 and disabling yields mode 0 in each maker, and that the constants equal those integers.